The fragments that drive the classifieds lists, tournament, standings, gallery, profile and home tabs wrap almost every view lookup in an explicit `(ExAQuery)` cast before calling things like `visible()`, `invisible()`, `image()`, `text()`, `clicked()` or `visibility()`. This is noise. It makes simple UI toggles hard to read. It also ties each fragment to a widget import it should not need to spell out, and the cast can fail at runtime if the query object's type ever changes.

I want these calls written plainly on the query object, with exactly the same on-screen behaviour: spinner, empty-state image, remaining-time label, tabs and click handlers.

Today each fragment calls `aq.id(...)` and casts the result to `ExAQuery` before invoking a visibility, image, text or click helper. In `ClassifieldsSearchResultFragment` this happens in several places. The fragment shows `progressLoading` in setup and hides it once the first non-refresh result binds `lvClassifields`. It then shows `imgEmptyClassifield` with `classifield_show` or `nothing_was_found` depending on `fromMe` when `data.size() == 0`, and hides it otherwise.

These helpers look like the ordinary AQuery chain methods, and `id()` in that library returns the query's own type. The casts therefore look redundant. Before dropping them I still need to confirm against the `aq` field in `BaseFragment` and the `ExAQuery` class that every method used here resolves on the declared type. If `ExAQuery` overrides any of them, removing the cast does not change which body runs, because Java dispatch is virtual. It only changes what the compiler checks.

I prefer removing the casts over adding a typed helper in each fragment. The helper would just move the same noise around. Once no cast remains in a file, the `com.pelrelix.widget.ExAQuery` import becomes unused and should go too. `HomeFragment` keeps importing `ExViewPager` from the same package.

The same cleanup applies consistently to `ClassifieldsListFragment`, `TournamentFragment`, `StandingFragment`, `FameFragment`, `MeFragment` and `HomeFragment`. In `HomeFragment` I also drop the needless `(String)` cast on `getString(TAB_KEY)` while I am there.

Behaviour should not change. A test should pin down the following:
- The spinner is visible before the first load and invisible after it.
- The empty image shows the correct drawable for the "mine" versus search case and is hidden when results exist.
- The tabs toggle between VISIBLE and GONE on `StopSearch` and `ShowSearch`.